The import blocks in this file and several sibling files in the unnamed package are in no particular order. Compose, Material and Kotlin imports are interleaved at random, and some are separated by stray blank lines. This makes the headers hard to scan and causes noisy diffs whenever an import is touched. The imports should follow one consistent sorted order, with no change in behavior.

In this file, several foundation.layout imports and Function1 sit at the top ahead of BoxKt. Arrangement, RowKt and SpacerKt are stranded between the material icons imports and the material3 imports. Function1 also sits apart from its siblings Function0 and Function2. Nothing is duplicated or unused in what I can see, so the job is purely reordering: move each import into lexicographic position and keep the same set. I am not adding, dropping or wildcarding anything, because that would risk changing which symbols resolve.

The same ordering applies across the sibling files so they all read alike. That means android.*, then androidx.*, then com.*, then java.*, then kotlin.*, kotlinx.* and sun.*, in one contiguous sorted block with stray blank lines removed. Packages such as kotlin.jvm.internal and kotlin.text land after java.util under this scheme. There is no behavior to test. The check is that every file still compiles, and that each file keeps the same set of imports it had before.